When the support bottom sheet is already attached, for example after it is restored together with its host fragment, showSupportDialog returns before it registers a result listener. Tapping a link in that restored sheet then does nothing. The restored sheet's result should always reach a listener.

Right now showSupportDialog looks up YasnoSupportBottomSheetDialog by its tag in the child fragment manager. If it finds one, it returns at once. Only after that check does it call setFragmentResultListener with a SupportLinkResultListener. So when the sheet is already there, which probably happens after a recreation restores it with its host, the new fragment instance never registers a listener, and the sheet's result under resultKey is lost. The fix is to move the listener registration ahead of the existence check. Registering replaces any earlier listener for the same key, so doing it again on a call that finds the sheet is harmless. The duplicate-sheet guard still returns early, and the show path stays the same.

The same ordering bug exists in the FindLegalEntity, ManyRequests and EntryNotFound launchers, so those get the same reordering. A test should recreate the host while the sheet is showing, call showSupportDialog again, send a result, and check that the listener fires and that no second sheet is added.